The accessibility-service lookup in SensitivePermissionsIssue builds its query intent from a hand-typed action string. A typo there would silently return no services and hide apps that hold accessibility access. The action should come from the platform's own definition, so the lookup stays correct and is easier to read.

Right now SensitivePermissionsIssue builds serviceIntent from the literal "android.accessibilityservice.AccessibilityService". It then passes that intent to packageManager.queryIntentServices with GET_META_DATA and works alongside the AccessibilityManager from the context. The literal matches the framework's action, so nothing is broken today. Still, it is a magic string: a slip in it would not fail to compile, and the query would just return nothing. The framework already exposes this action as AccessibilityService.SERVICE_INTERFACE, and the file already imports AccessibilityServiceInfo from the same package.

I'll swap the literal for that constant and add the AccessibilityService import. A private constant in this class would only restate the string, so I'm not doing that. The constant's value is the same as the literal, so the query, its flags and everything downstream behave as before. Nothing else in the file has to change. Any test only needs to confirm that the intent's action equals SERVICE_INTERFACE.